The notification-building code and the file-writing code in TunnelSshService pass bare integers to Android APIs: 0, -1 and 3 for file mode, audio stream, priority, visibility, semantic action, badge icon type, group alert behaviour and the defaults mask. A reader cannot tell what each value means without looking it up, and it is easy to confuse one zero for another. These literals should be replaced with Android's named constants so the intent reads directly from the code. Runtime behaviour and the notifications users see must stay exactly the same.

Today the service builds its notification by hand and feeds the framework plain numbers everywhere. openFileOutput gets 0 as its mode. audioStreamType is set to -1. setPriority, setVisibility, setSemanticAction, setBadgeIconType and setGroupAlertBehavior all get 0, and the "semanticAction" entries written into the extras bundles are 0 too. The defaults are masked with `and 3.inv()` in three places. Each of these calls works, but the meaning of each zero depends on which API receives it. Reading the builder chain means keeping the SDK reference open beside it.

There is no functional bug here. The problem is readability and the risk of a wrong edit later. For example, someone might change a visibility value thinking 0 means public, when it is VISIBILITY_PRIVATE. The fix is to use the constant whose value equals the current literal at every call site: Context's MODE_PRIVATE for the file mode; Notification.STREAM_DEFAULT for -1; Notification.PRIORITY_DEFAULT; Notification.Action.SEMANTIC_ACTION_NONE; Notification.VISIBILITY_PRIVATE; Notification.BADGE_ICON_NONE; and Notification.GROUP_ALERT_ALL. The value 3 is exactly DEFAULT_SOUND or DEFAULT_VIBRATE. Writing it as that OR expression, inverted, says what the code already claims in its comment about clearing sound and vibrate defaults.

I am deliberately not restructuring the builder. I am not switching to NotificationCompat, and I am not dropping the hand-written "android.support.action.semanticAction" extras. The code mirrors a specific layout of extras and wear bundles, and changing that would go well beyond naming. For the same reason I keep the numeric value at every site rather than choosing a constant that merely seems more appropriate. VISIBILITY_PRIVATE is the one that matches 0, so that is what it stays. GROUP_ALERT_ALL is likewise the zero value for group alert behaviour.

There are some edge cases I need to check. SEMANTIC_ACTION_NONE is put into the extras bundle before the `sdk_ >= Build.VERSION_CODES.P` check. That only works if the field is inlined at compile time as a static final int. I expect it is, but lint may raise InlinedApi, and I will look at whether that needs a suppression or a comment. BADGE_ICON_NONE and GROUP_ALERT_ALL already sit inside the Build.VERSION_CODES.O branch. STREAM_DEFAULT, audioStreamType and PRIORITY_DEFAULT are deprecated, so I will probably get deprecation warnings. Those warnings are worth keeping visible, because they describe the code honestly. The defaults mask goes through Kotlin `or` and `inv()` on Ints, which gives the same bit pattern as `3.inv()`.

Beyond this file, I should search the project for similar bare literals passed to the same APIs, so that naming stays consistent across the codebase. Nothing else needs to change for behaviour: no signatures, no resources, no stored data. The "lcv" file name and the bytes written to it stay as they are; only the mode argument's spelling changes.

A test should confirm that the built Notification is unchanged. Its priority should be 0 and its visibility VISIBILITY_PRIVATE. The DEFAULT_SOUND and DEFAULT_VIBRATE bits should be cleared from defaults, and the sound and vibrate fields should be null. On API 26 and above, the group alert behaviour should be GROUP_ALERT_ALL and the badge icon type BADGE_ICON_NONE. Each action's extras should carry a semantic action value of 0. A small assertion that each constant equals the literal it replaces would also catch any mismatch directly.